The SQL-to-MongoDB converter breaks on common queries. SELECT * throws a ClassCastException, and so do COUNT(*) and a WHERE clause without enclosing parentheses. Every aggregate function becomes a document count, so SUM, AVG, MIN and MAX return wrong results. Comparisons such as age > 5 compare the value as the string "5", so numeric fields never match. Qualified names like t.name are also rewritten as regular expressions rather than as literal text. I want these queries to convert into correct Mongo filters and accumulators, so that ordinary SQL gives the results a user would expect.

Right now getSelectItems casts every select item to SelectExpressionItem. A star is a different kind of item, so SELECT * fails before anything useful happens. getAccumlators has the same problem one level down. It casts each function argument to Column, and the star inside COUNT(*) is not a Column. Even when the cast succeeds, every function becomes Accumulators.sum(column, 1). SUM(price) therefore counts rows instead of adding prices, and AVG, MIN and MAX do the same. The WHERE handling casts the whole clause to Parenthesis without checking, so a bare "WHERE a = 1" throws.

The value handling in the ne, gt and gte builders strips single quotes from the right-hand SQL text and passes on a String. That makes 5 and '5' identical, and a numeric field in Mongo never compares equal to, or greater than, a string. The cause is that the code reads the literal's text instead of its parsed type. The parser already tells me whether it produced a LongValue, a DoubleValue or a StringValue. I will add a small helper, evaluateValue, that returns the typed value and falls back to the old quote-stripped text for anything else. That keeps the current behaviour for expressions I don't recognise. A negative literal probably arrives as some other expression type and would still end up as text. That is worth checking against how the parser represents it.

The regex issue appears in four places: the select columns, the FROM table, the equality rewrite in the WHERE clause and the GROUP BY columns. Each calls String.replaceAll with a fully qualified name as the pattern. The dot then matches any character, and any other metacharacter in a name would change the match. String.replace does the same literal, every-occurrence substitution without a regex. It is the direct fix and avoids quoting every call with Pattern.quote.

For the star I will skip any item that is not a SelectExpressionItem, because a star names no column to rewrite or collect. For accumulators I will dispatch on the function name, case-insensitively. SUM, AVG, MIN and MAX accumulate "$" + column under the column's name. Anything else, COUNT included, keeps the existing sum of 1. When the argument is the star, there is no column name to use, so the field is named after the function instead. bsonList still keeps only the accumulator value, so the choice of field name matters less here than in the projection code elsewhere. For WHERE I will unwrap a Parenthesis only when one is present and otherwise use the expression directly. Only an EqualsTo still rewrites the SQL, and any other condition still returns it unchanged.

The sibling converter classes, including QueryStatement and the other SqlConverter, share this logic and need the same changes. Their documentation comments also have to stop saying that a star throws. In QueryStatement the accumulator list appears to be typed as List<Accumulators>, which does not fit the BsonField values being built. That also needs a look.

Tests should cover several cases. SELECT * FROM t must convert without an exception. COUNT(*) must yield a $sum of 1, and SUM(price), AVG, MIN and MAX must produce their operators over "$price". A WHERE clause with and without parentheses must give the same result. "age > 5" must filter with a Long, and "age > '5'" with a String. A qualified name such as t.name must become name, while text that merely matches the dot pattern must be left alone.